Once an earlier job on the started host has built a list-typed value (for example a merged dictionary whose LabelValue holds a list), CreatePDF should still produce a correct document. A malformed CreatePDF input should answer HTTP 500 with a JSON body whose error field names the exception, not a raw or broken response.

The failure shows up when a job such as connectedsystems_mergeDictionaries returns a LabelValue whose value is a list. That probably leaves shared state behind, such as a cached or registered list type or a reused deserializer. A later CreatePDF call then fails to read its own styled contents: PdfContent with a page, sections carrying a style with fontSize, and PdfText components. I need to trace where list types are created and cached, and make them independent per job or keyed correctly, instead of special-casing PDF content. Patching CreatePDF alone would leave other smart services exposed to the same problem.

The error path matters too. When sections is given as an object instead of a list, the service throws, and today that probably escapes without a proper JSON error. The handler should reply 500 with an error field holding the exception text. The test should cover that order: the merge job first, then a styled PDF whose extracted text is "Hi | ", then the bad input, checking the status code and that error starts with java.lang.NullPointerException.